The overflow bottom sheet for a feed item often opens only partly visible. Its peek height is taken from the sheet's height when it is first shown. The channel list and reactions that load afterwards make the sheet taller, so some menu options end up hidden below the fold. The sheet should always open fully expanded, so every option can be reached without dragging it up.

Today, in the dialog's show listener, I take the `design_bottom_sheet` FrameLayout from the BottomSheetDialog and set `behavior.peekHeight` to `bottomSheet.height`. The existing comment assumes this makes the sheet open fully. But the height is measured at show time, before `mViewModel.fetchChannels` and the reactions fetch that follow have filled in their sections. When that content arrives the sheet grows, and the behavior stays collapsed at the old, smaller peek height. Recomputing the peek height once loading finishes would mean hooking into several async results. Setting `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` right after the peek height is simpler and makes the sheet open fully no matter what loads later. I keep the peek height assignment and the `requestLayout` on the grandparent. I rewrite the comment so it no longer claims the peek height alone does the job.

I also change `@AndroidEntryPoint` to name `BottomSheetDialogFragment` as its base, and import that class. The class extends the generated `Hilt_BottomSheetOverFlowMenu` directly, and in that case Hilt requires the base class to be given in the annotation. The build setup for that probably needs a check. A test, probably instrumented, should open the menu for a feed whose channels load after the sheet appears. It should assert the behavior state is STATE_EXPANDED and that the last menu option is visible.